The UI tests in several suites (source list, detail, favorites, backup, "me" settings, source import) wait for conditions by polling the Compose test rule's waitUntil. Under the Robolectric setup, many of these conditions depend on work that lands on the main thread: database writes, DataStore updates, recomposition, started activities. These waits are unreliable there. They can flake or stall instead of seeing the state the app has already reached. I want every such wait to reliably observe main-thread progress, keep the same timeouts, and fail clearly when the condition really never becomes true.

Right now every polling wait in these tests goes through the Compose rule's waitUntil with a timeout, 5_000 in most places and 10_000 for the row list in the source list test and for the backup toast. The conditions vary a lot. Some read Room directly, such as appDb.sourceDao.getAll() and videoFavoriteDao. Some read DataStore through runBlocking, some inspect the semantics tree via shownTexts() or onAllNodesWithText, and some reach into the activity with scenario.onActivity and shadowOf(...).nextStartedActivity. What they share is that the state they watch is produced by work the app posts to the main thread: coroutines collecting flows, click handlers writing to the database, recomposition, activity starts.

My working theory is that under Robolectric, a plain waitUntil does not reliably drain the main looper between checks. The condition can then keep polling a world that has not moved forward. That would explain waits that stall or flake even though the app logic is correct. I still need to confirm this against how the rule and the paused looper behave in this project, but the fix does not depend on the exact mechanism. The wait itself has to make sure pending main-thread work runs before each check.

I'd rather fix this once in a shared helper next to the other rule extensions (waitForText, clickInRow, selectionMenu, shownTexts) than sprinkle looper idling into each lambda. Adding idle calls by hand at every call site would be easy to forget in new tests and would clutter conditions that are already dense. The helper keeps the call shape the same, a timeout plus a boolean lambda, so every call site becomes a one-word swap. That swap applies in this source list test and likewise in the detail, favorite, backup, mine and source import tests. Timeouts stay exactly as they are, 5_000 or 10_000 depending on the site.

There are some edge cases. A few conditions have side effects. In the detail test the lambda assigns intent from nextStartedActivity and falls back to the previous value with ?:, so a later null poll does not erase a found intent. The import share test assigns chooser the same way, but without a fallback. The helper must therefore call the lambda repeatedly and must not assume it is pure. It also must not try to be clever about retrying once it returns true. Conditions that call scenario.onActivity or runBlocking must not deadlock if the helper evaluates them on or around the main thread. So I need to check how onActivity behaves when already on the main thread, and that runBlocking on DataStore does not need the main looper to finish. Negative waits also matter, for example "dialog text gone" or "2/3 no longer shown". These only work if the helper truly advances the UI rather than just re-reading a stale tree.

Beyond these files, I have to search the rest of the test sources for any remaining waitUntil calls that watch main-thread state, and move them over too, so the suites stay consistent. The helper itself lives in the shared test utilities that these classes already import from. On timeout it should throw with a clear failure, as the current waits do, so a real regression still surfaces rather than silently passing.

Verification is mostly the existing suites themselves. They exercise enable/disable, group edits, deletes, checks, favorites, backup path, port clamping, cache clearing, import and share, and all of them should now pass consistently across repeated runs. I'd also like a small check that the helper fails within its timeout when the condition never becomes true. That keeps a broken condition from hanging the run.